A number of local variable and field names in the main activity say something the value isn't. `goBackToFragmentWithThisID` holds a Fragment object, not an ID. `deviceIDLONG` holds a hex string, not a long. `DIN` is the device ID read from a scene's metadata. Similar opaque names (`s`, `s1`, `mGMTOffset2`, `isChecked`) appear elsewhere in the app. Readers have to trace each value to learn what it is, which slows review and invites mistakes. I want these renamed to describe what they actually hold, with no change to behaviour.

In the activity, `goBackToFragmentWithThisID` is a Fragment reference. It is set from `findFragmentByTag(goBackToFragmentWithThisTag)` when a showDeviceInfo command carries a "cameFrom" tag. The bottom navigation's selected and reselected listeners both clear it. The back-handling path uses it to `replace` the main fragment holder and then resets it. The "ID" suffix suggests a numeric or string identifier, which is wrong. Its partner, `goBackToFragmentWithThisTag`, really is a tag, so I'll keep that name. I'll call the field `goBackToFragment`.

In the scanner branch, `deviceIDLONG` is the result of `Long.toHexString(Long.parseLong(...))`, so it is a hex string. I'll rename it `hexDeviceID`, which matches the comment about "255" becoming "ff". The catch path still logs "does not look like a LONG", and I'm leaving that message alone because it describes the parse failure accurately. In the alarm-scene loop, `DIN` is the `_nb_app_device_id` from the scene's `_meta`, compared against `deviceID`. I'll call it `sceneDeviceID`.

The same cleanup applies in a few other places, and the pattern is the same each time: the name should describe the value.
- In TCAndPP, `s`/`s1` become `id`/`content` in both the terms and the privacy blocks.
- In Utils, `patternStr_2` becomes `passwordPattern`, and the timezone math's `mTimezone1`, `mTimezone2`, `mGMTOffset2`, `hrs2` and `mins2` become `zoneIn`, `zoneOut`, `offset`, `hrs` and `mins`.
- In DeviceAlarmFragment, the lambda parameters `timePicker1` and `alarmSceneID` become `endTimePicker` and `enableResponse`.
- In JavaScriptInterface, the static `isChecked` string becomes `acceptedDocs`, since it stores the accepted-docs payload and not a boolean.

The only user-visible text in this set that changes is one log line in `isPasswordGoodEnough`, which now reads "Password matches pattern". Everything else is identifier-only.

I'm doing plain renames rather than anything structural. Extracting the go-back logic, for example, would be tempting, but it would change review scope and risk behaviour. Every rename is local or private, so nothing outside each file depends on them. `goBackToFragmentWithThisID` is a private field. I should still grep the project for any reflective or string-based reference, which is unlikely. The JavaScriptInterface field is private static and reached only through the class's own methods. The `@JavascriptInterface` method names that JS calls stay the same, and that is what matters for the WebView bridge.

For edge cases, I need every occurrence of each old name replaced in the same scope. In the activity, the field is assigned in the intent handling, nulled in both navigation listeners, and read, used and cleared in the back path. A missed site would fail to compile, so the compiler catches it. The renamed locals in TCAndPP live in separate blocks, so reusing `id` and `content` in each block doesn't collide, and `url` already exists alongside them.

Behaviour should be byte-for-byte identical apart from that one log string. The useful tests are regression checks rather than new assertions. Back navigation after showDeviceInfo with a cameFrom tag should return to the tagged fragment, and then fall through on the next back press. Scanning a decimal ID should still store its hex form, and a non-numeric ID should be kept as scanned. Alarms should still be filtered by the scene's device ID. `isPasswordGoodEnough("Abc1#x")` should stay true and `"Abc123"` false. The accepted-docs getter should still return "[]" for null or "null".